The view models for the user's own area (pay, wallet, recharge, settings, account, rewards, my games and similar screens) depend on a vaguely named `ApiService3`. That name says nothing about what the service covers. These screens should depend on a clearly named service for the "mine" area, so the wiring is readable and easy to maintain.

Right now `PayViewModel_Factory` holds a `Provider<ApiService3>`. It takes one in its constructor and in its static `create` method, and hands the provided instance to `PayViewModel`. The same pattern repeats across the wallet, recharge, setting, account manager, my game, platform records, reward and spree category factories. The name `ApiService3` is unclear and gives no hint that it serves the mine module. I want every one of these to point at `api.MineApiService` instead. Keeping the numbered name and only adding a comment would leave the confusion in every signature.

This is a type rename, so it has to be applied everywhere at once. That means the import, the field type, the constructor parameter and the `create` parameter. Where a factory has `newInstance`, its parameter changes too. `PayViewModel`'s own constructor probably has to accept `MineApiService`, and so does the module that binds the service. I still need to check both of those, along with any remaining references to `ApiService3`. A test should confirm that the graph builds and that `PayViewModel_Factory.create` produces a view model backed by the injected `MineApiService`.